The profile screen's fragment no longer builds because it calls a colour helper and three LiveData observer classes by names that no longer line up with what the project defines. The same kind of mismatch runs through other fragments and callbacks. The screen should compile again and behave as before: a transparent title-bar background, and reactions to login-required, running and connection changes tied to the view lifecycle.

Right now ProfileFragment2 sets the title bar background through ColorUtils.withAlpha("#FFFFFF", 0f). It attaches LoginRequiredObserver, RunningStateObserver and ConnectionStateObserver to profileViewModel's loginRequired, isRunning and isConnected. These names probably don't resolve against the current utilities and observer classes, so the module fails to build. The sibling code has the same drift: ProfileFragment observes repositoryState and countriesState, and LogoutClickListener writes to loggedIn. I could add aliases under the old names, but that leaves two names for one thing and hides which one is real. I'd rather point each call at the name the project actually uses: ColorUtils.colorWithAlpha and the observers LoginStateObserver2, ApiRefreshObserver2 and ApiDataLoadObserver, each still built with the fragment.

I still need to check that each replacement observer accepts the fragment and the value type of the LiveData it is paired with. I also need to confirm that colorWithAlpha takes a hex string and a float alpha, so the background stays fully transparent white. The viewLifecycleOwner wiring, UserProfileObserver3 and CountriesObserver stay as they are. Beyond a clean build, a test should check that toggling loginRequired, isRunning and isConnected after the view is created drives the expected UI updates, and that nothing fires after the view is destroyed.